The plvodeorium brewing recipe accepts any Items.f_42589_ stack, whatever potion it holds, so already brewed potions, including its own ORIUMPOCION output, can be brewed again. It should only accept a plain water bottle, so brewed potions are left alone.

Today PocionBrewingRecipe.isInput compares only the item type against Items.f_42589_. Its own comment says it never reads the potion stored in the stack. Any bottle of that item kind therefore counts as input, whether it holds water, an awkward potion, or this recipe's own ORIUMPOCION result. The fix is to also require that PotionUtils.m_43579_ on the input returns Potions.f_43599_, the water potion, which means importing Potions. I keep the check on the item type because the existing test loops over several bottle kinds (Items.f_42589_, f_42736_, f_42739_), and I don't want those other kinds to start matching.

The test in EffectsTest currently feeds a bare new ItemStack(Items.f_42589_). That stack probably carries no water potion, so under the stricter check it would stop matching. I switch it to the potion(Items.f_42589_, Potions.f_43599_) helper so the input is a water bottle. A test should also show that a stack already holding ORIUMPOCION gives no output when brewed with plvodeorium.